The consent and notch handling in ASActivity is hard to read and risky to maintain. It refers to the consent library through unclear names such as j1.b_2, f_2 and j1.e_2, compares consent status against bare numbers 1 and 2 explained only by comments, reads form errors through methods called a() and b(), and sets the display cutout mode through an unclear helper k_2.a. I want this code written against the consent library's and Android's public, documented names, with the same behaviour, so that anyone can follow the consent flow and the library can be upgraded without guessing.

Today ASActivity builds its consent request with j1.d_2.a_2().a(), gets consent information from f_2.getConsentInformation, loads the form with f_2.loadConsentForm, and stores the results in fields typed b_2 and j1.c_2. It decides what to do by comparing getConsentStatus() with 1, which the comment says means consent is not required, and with 2, which means required. logConsentError takes a j1.e_2 and builds its message from a() and b(). On the window side, k_2.a(attrs, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES) sets the cutout mode. All of this works, but nothing says what these names are, and the status checks depend on comments staying true.

The aim is that every one of these calls goes through the public API of the User Messaging Platform and the window attributes. So the fields become ConsentForm and ConsentInformation, the request is built with ConsentRequestParameters.Builder and build(), and the static calls go through UserMessagingPlatform. The status checks compare against ConsentInformation.ConsentStatus.NOT_REQUIRED and REQUIRED. That lets me drop the number comments, because the constant names say what they mean. Errors arrive as FormError, read through getErrorCode() and getMessage(). For the cutout, the clearest approach is to assign attrs.layoutInDisplayCutoutMode directly rather than keep an unclear helper in between. That field only exists on newer Android versions, so I need to check that the surrounding code is still guarded by an SDK version check before it touches the field.

The behaviour has to stay identical. A not-required status still calls consentCheckFinished and returns early. The dialog still appears only when the status is REQUIRED and the form is non-null. The log line keeps the same "Consent Form Error [Code …] '…'" shape, and a null error still returns without logging. The same kind of cleanup is wanted in ASRateDialog, where the unclear drawable helper calls become DrawableCompat.setTint. I still need to check the rest of the project for other uses of these names and make sure the build brings in the UMP and androidx artifacts that provide the public classes.

A test should pin down three things. First, a NOT_REQUIRED status ends the consent check without loading a form. Second, a REQUIRED status with a loaded form shows the consent dialog, and a null form does not. Third, logConsentError produces the expected string for a given code and message and does nothing for null. A device or emulator check should also confirm that fullscreen content still draws into the notch area.